Several methods in this activity save a birth year, a timestamp, a process name or a screen-width value to small files. They have two problems. First, the current year comes from a week-based year pattern, so in the last days of December or the first days of January the saved birth year can be off by one. Second, the writers are never closed, so buffered text may never reach the file. That can leave the file empty and holds file handles open. The saved year should always use the calendar year, and each write should actually land on disk. The same pattern elsewhere in the app needs the same fix.

Each saveBirthYear method in this activity builds a SimpleDateFormat with "YYYY", formats the current Date, and parses the result back to an int with Integer.valueOf. Then it subtracts a constant to get a birth year. "YYYY" is the week-based year, not the calendar year. Most of the year the two agree. Near the turn of the year, a date can belong to the first week of the next year or the last week of the previous one, and then the formatted number is one off. The year written to the file is then wrong by one, and nothing downstream can detect it.

The fix for this part is to switch the pattern to "yyyy", which is the calendar year. It is a four-character change in every method that builds the year this way. I considered replacing SimpleDateFormat with Calendar.get(Calendar.YEAR) so the value is not formatted and parsed back again. That would be a larger, noisier edit across many near-identical methods. The only defect is the pattern letter, and keeping the rest of the structure makes the change easy to check.

The second problem is in every FileWriter in the file, both the output writers and the configFile writers. Each one is opened, has a short string appended, and is then dropped without close(). FileWriter buffers through its encoder, so a string this short can stay in memory and never reach the file. The file is opened with new FileWriter(file), which truncates it, so an unflushed write can leave it empty rather than keeping its old content. Each call also leaves a file descriptor open until garbage collection runs. I am placing close() directly after the append, inside the existing try, so an IOException thrown by close lands in the same catch that already prints the stack trace. Try-with-resources would be the other obvious shape. It would mean restructuring every try block, some of which declare the writer as final, while a single added line fits the existing layout.

As I go through the methods, I need to make sure every writer gets its close and every "YYYY" becomes "yyyy". Some methods write a year, some a time, some processName with a numeric suffix, and some widthInches with a suffix. Missing even one leaves the same empty-file symptom in that path. The same two patterns also appear in other activities. Those need the same treatment, and comments there that explain the week-year behaviour become stale once the pattern is fixed, so they should go. Any remaining uses elsewhere in the project probably still need a look.

The date edge case depends on the default locale's week rules, because SimpleDateFormat here takes the default locale. Which December or January days show the mismatch varies by locale. With "yyyy" that dependence goes away for the year value.

A test should pin down two things. First, for a fixed date in the last days of December that falls into the next year's first week under the active locale, the computed year must equal the calendar year. That likely means making the current date injectable or checking the formatter directly. Second, after one of these methods returns, the target file must exist and contain exactly the expected string, not be empty.